In the Java service controller clean-up mojo, the private helper that clears an updated service's controller output is named as if it deletes a single file. It actually clears the whole controller folder. The name should say what the method does, so readers and maintainers are not misled.

Today `JavaServiceControllerCleanUpMojo` loops over services. For each one it asks `JavaServiceHelper.isServiceUpdated` whether the service changed. If so, it calls `cleanControllerFile` with the service info and the service's source folder. Otherwise it logs that it is skipping the clean-up. The helper gets the path from `DesignServiceHelper.getServiceControllerPath` and logs "Clearing ... controller folder". Its comments say it clears only the controller sub-folder. The behaviour and the log text are about a folder, but the method name says "File". Anyone reading the call site would expect a single file to be removed.

I'm renaming the method to `cleanControllerFolder` and updating its one call site. That keeps its meaning in line with the log message and comments. It is a pure rename: the signature, arguments and logic stay the same. The method is private, so no other code refers to it. No test should need to change beyond confirming that the project still compiles and that the clean-up still clears only the controller folders of updated services.